The scan screen's bottom sheets and their click handler have misleading names. The sheet class is called ScanViewHolder, the listener TabClickListener, and the fragment field holding the "no code found" sheet is cameraObserver. None of these say what the code actually does, which makes the gallery-scan flow hard to follow. Rename them to match their roles, keeping behaviour unchanged, so readers and tests can reason about the flow.

Right now the gallery result path in ObjectDelegate builds a ScanViewHolder. It wires a TabClickListener in mode 4 as the cancel action and a ResultActionListener as the confirm action. It stores the sheet on ScanFragment.cameraObserver, then shows it using the tag of whatever that field holds. The names are wrong on every count. The class is a bottom sheet, not a view holder. The listener belongs to ScanFragment, not to any tab. The field holds the "no code found" sheet, not a camera observer. The settings sheet that DenyHandler shows also uses the same class, through settingsDialog. So the class name ScanBottomSheet and the listener name ScanFragmentClickListener describe both uses. The field becomes noCodeSheet, because it is specifically the sheet shown when no code is found.

This is a rename only, so the logic stays as it is. The sheet is still assigned to the field before the try block. Showing is still wrapped so an IllegalStateException is swallowed. The tag still comes from the field just set. The listener's default branch still dismisses the sheet, clears its listeners and buttons, and nulls the field. Every reference must move together: ScanFragment's Kotlin fields and import aliases, DenyHandler, the listener class itself, and GalleryScanTest. The test should still check that noCodeSheet stays null on cancel and is set with a confirm button and the "no code found" title after picking a blank image.